The sign-in test that checks refused credentials covers several server answers and also the case where the server gives no answer at all. Today the no-answer case relies on a mock-server socket policy that drops the connection at start. That is fragile: the HTTP client may quietly retry a dropped connection, and the policy API differs between mock-server versions. I want the test to cover "server unreachable" in a way that does not depend on those details. Every case must still show the invalid-credentials snackbar with no action button.

Right now refusedSignInShowsCredentialsSnackbar builds a list of MockResponse objects and enqueues them one at a time. The list holds a 400, three 423s with different error bodies, a bare 500, and a response with SocketPolicy.DISCONNECT_AT_START. After each one it signs in and asserts that the snackbar text is error_invalid_credentials and that the snackbar action is GONE. The last entry is the odd one. A disconnect at start is the kind of failure OkHttp may retry on its own. If it retries, MockWebServer has nothing left in its queue and probably just waits, so the test depends on client retry settings. It also ties the test to the SocketPolicy type, which probably changes shape across mockwebserver versions.

The more direct way to get "no answer" is to stop the server, so the connection is refused outright. I will move the sign-in and the two assertions into a local function, assertCredentialsSnackbar. I will loop over plain code-to-body pairs for the HTTP cases, with an empty body for the 500. Then I call server.shutdown() and run the same check once more. Keeping the shutdown case last matters, because nothing can be enqueued after it. While I am here, I will import View and stop using the fully qualified android.view.View.GONE, and drop the unused SocketPolicy import.

One thing still needs a look. The @After teardown probably shuts the server down too, so I need to confirm that a second shutdown does not throw. The test should still pin down that each HTTP error code and the refused connection all end in the same credentials snackbar, with no action button.